Across the app and its tests, results of findViewById are still cast explicitly to the view type, and a few other casts are also redundant. This produces redundant-cast lint warnings and clutter. The code should compile cleanly without them and behave exactly as before.

In ScreensTest, the RecyclerView list and the Toolbar in assertTitle are obtained by casting the result of activity.findViewById. Since the compile SDK probably targets API 26 or later, findViewById is generic and infers the return type from the assignment, so these casts are dead weight and the IDE flags them. I'll drop them here and apply the same cleanup elsewhere. That means activity classes like Gallery192750, Audio488912, Audio488915 and AndromoActivity, plus TrackInfoTest, along with the other redundant casts such as the (Object) argument to isIdentical and the (AudioItem) on adapter.getItem.

I'm not adding suppressions or wrapping lookups in helpers. Inference is the idiomatic fix. The risk is an id that resolves to a different view type than the declared variable. Today that would throw ClassCastException at the cast. With inference, it throws at the assignment, so behavior is effectively unchanged.

No new test is needed. The existing ScreensTest assertions on the adapter item count, the child count and the toolbar title should still pass, which confirms the lookups resolve to the same views.